The device registration journey test stops once the device is unregistered from settings. It never checks that the same device can be registered again afterwards. Re-registration is a normal thing for a user to do, so a regression there would go unnoticed. I want the journey to continue past the unregister step. It should register again with the site code and confirm that the first sync of the new account runs and the login screen lists the users.

The current test, registersThenUnregisters, registers with AppHost.SITE and then unregisters behind the admin password. It ends by asserting that no gateway account remains, that cDatabaseManager reports the device unregistered, and that LocalDB is gone. I plan to extend it and rename it so the name reflects the extra step. After unregistering, it dismisses the dialog using the about_full_sync_dialog_cancel button. Then it types the site code into registrationtab_txtClientCode, presses settings_register_button, and asserts that the login_spUsername spinner on the top FrmLoginActivity has 2 entries. Those entries come from the new account's first sync.

The harness needs a look. AppHost decides whether a sync is pending by comparing ShadowContentResolver's syncRequests for the first gateway account against mintSyncsRun. Unregistering cancels the account's syncs and removes it, so the re-added account counts requests from 0 again. A stale mintSyncsRun then hides the new sync. I plan to reset the counter to 0 when there is no status or when syncRequests has fallen below it. This keeps the existing comparison and avoids special-casing the unregister step in the test.